There is no test for what a user sees on their first run when every permission and all-files access are already granted and there is no backup to restore. In that case the app should open straight to the FAQ dialog with the main description. A test should pin this first-run experience so later changes don't drop it silently.

MainActivityTest already covers the drawer and other start-up paths. I want one more: a first launch where every permission is in place before the activity starts. To arrange that, I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the application shadow. I set the MANAGE_EXTERNAL_STORAGE app-op to allowed for this uid and package, add an external dir "sdcard" so storage looks mounted, and mark pref_key_disclosure as accepted so the disclosure step is skipped. The activity should then probably find no backup and show the FAQ. I need to check how MainActivity decides there is no backup, because an empty sdcard may or may not be enough.

I use setup() on a fresh controller instead of the start() helper, since that helper may set up state differently. The test reads android.R.id.message from the latest dialog and asserts it equals R.string.info_main_description. That pins both that a dialog appears and which one it is.